In the sent mailbox screen, a new page load can start while an earlier mailbox request is still in flight, so two responses arrive for one pending page. This can duplicate items or advance paging twice. Only the most recent load's response should be applied.

Right now the load method builds the request with the pending currentPage and subscribes to apiServiceAlt.getMailbox through RxUtils.subscribeOnIo. It adds each Subscription to the shared subscriptions collection and keeps no other handle on it. If the method fires again before onLoadMailsResponse returns, for example through a refresh or a scroll trigger while loading, both requests stay live. Both responses reach onLoadMailsResponse, and since the page number only goes up there, the same page can be appended twice or skipped.

I'll hold the in-flight load in a field. I'll unsubscribe it before starting a new one, so only the latest callback runs. I still add it to subscriptions so the fragment's teardown releases it. A flag check alone would drop the newer request, such as a refresh, rather than the stale one. Unsubscribing an already finished subscription is harmless. A test should fire two loads back to back and check that only the second response is applied.